Banner ads get placed as rows inside the match lists on the main screen and the history screen, but no test checks what happens to the other rows when one goes in. A bad insert could hide a match or leave one in the wrong place, and nobody would notice. I want tests that put a banner at a given position and check the order of the rows that follow.

Today the test helper object has a rows function. It finds the RecyclerView on a screen, measures it to 1080 by 4000 pixels, lays it out and returns it. Nothing goes further and looks at how the adapter behaves when an ad row is added. The adapter inserts banners through a private addItem(Int, Any) method. The tests can't call it directly, so I will reach it by reflection. Adding a new public method to production code only for tests seems worse. I pass a real AdMobBannerAd wrapping an AdView built on the screen's own context, so the banner view holder really gets created.

After the insert I call rows again so the list lays out with the new item. Then I read the hometeam text from each position's view holder. A banner row has no hometeam view, so it gives null, and that null marks where the banner sits. A holder that isn't laid out would also give null, but the 4000-pixel height should hold these few rows. Two tests pin the expected result. In the main list, inserting at 1 should give Home 1, null, Home 2, Home 3. In history, inserting at 0 should give null, Home 7, Home 8, which also covers the first-position edge case.